When the system recreates a progress thumbnail page, for example after a rotation or after the app process is restored, the page loses its data. It comes back with no page position, no duration and no image address, so the duration label disappears, the thumbnail has nothing valid to load, and the rule that only the first two pages load at creation no longer holds. A recreated page should show the same thumbnail and duration as it did before, and should follow the same loading rule for its position.

Right now newInstance puts only the section number into the arguments bundle. The position, duration and imageUri live only in instance fields, and onCreate has an empty getArguments() block. The framework rebuilds a fragment from its arguments alone, so a recreated instance keeps the field defaults: position -1, duration -1 and a null imageUri. The -1 duration hides the label. The -1 position passes the position < 2 check in onCreateView, so loadImageIfNotYetLoaded runs even though there is no URI to load.

The fix is to put the duration and the thumbnail URL into the bundle next to the section number, using the existing IMAGE_URL key and a new private key for the duration. onCreate then reads all three back into the fields. I prefer this to onSaveInstanceState because arguments survive every kind of recreation with no extra code, and newInstance already builds a bundle. For a normal instance, onCreate just sets the same values newInstance already wrote, so nothing changes there. The comment in onCreateView about -1 counting as below 2 becomes obsolete, and the doc comments on newInstance and duration need rewording. The thumbnail URL goes in as a string and is parsed with Uri.parse in onCreate. Uri.parse throws on null, so I still need to check whether thumbnailUrl can ever be null for a progress thumbnail. Also, getInt falls back to 0 for a missing key, but newInstance always writes all three keys.

A test should create a fragment through newInstance, then build a new instance with only its arguments copied over and run it through onCreate. It should check that position, duration and imageUri match the originals. It should also check that the page at position 2 or later does not load on creation.